The string accessor on our preferences wrapper is moving to a new name, and the product list adapter still calls the old one everywhere. It reads the JSON settings blob, the product cell colours (title, background, divider, price, off-price) and the currency unit used in price formatting. These reads need to go through the new accessor so the adapter builds and behaves as it does now, alongside the other screens being moved. Every key and every fallback must stay the same, so product cells look the same and prices show the same unit suffix.

This adapter reads `AppPreferences` through `getString(key, default)` in several places. The constructor reads `pref_jsonsetting` to build `jsonSettings`. The view holder reads the title colour, the cell background (used twice: once as the fill and once minus 10 for the border) and the divider colour, which comes after the `opacity_cell_product_divider` resource prefix. `bindProduct` reads the price and off-price text colours for both simple and variable products. The two static price-formatting helpers read `DEFAULT_UNIT_APP` with the " تومان" fallback through a separate `preferences` instance.

The wrapper's string read is being migrated to `getString3` across the project. `ProductAdapter2`, `Act_Psearch` and `Act_Basket` are moving the same way, and the basket's writes go to `putString2`. The name is unclear to me, but it is what the wrapper now exposes, so this file has to follow. If it doesn't, it will probably fail to compile, or it will read through a path the rest of the app no longer uses. I still need to check whether the old `getString` is removed or only deprecated, since that decides whether a missed call site breaks the build or fails silently.

I could keep a forwarding `getString` on the wrapper and leave this file alone. That would hide which callers had moved, and the point is for every caller to use one accessor. I'd rather rename each call in place and keep the key strings and default literals byte-for-byte identical. Pulling the repeated colour reads into locals is tempting, especially the doubled `COLOR_PRODUCTCELL_BG` and `COLOR_PRODUCTCELL_TITLE_TEXT` reads. But that mixes refactoring into a mechanical migration and makes review harder, so I'll leave it.

Edge cases are about not changing behaviour by accident. Every colour default is six hex digits with "#" or, for the divider, the resource prefix prepended, and `Color.parseColor` throws on malformed input. A typo in any default would crash cell inflation. The divider relies on the resource prefix plus the stored digits forming a valid colour, and I'm not touching that string. The border still comes from the parsed background int minus 10, which is kept as is. The currency fallback contains Persian characters, so the literal has to survive the edit unchanged, leading space included. The static helpers use their own `preferences` object, not the instance field, and they are easy to miss in a search-and-replace. Both occurrences need converting.

Beyond this file, the other adapters and activities that read colours or `pref_jsonsetting` are being converted too. I should search the whole project for remaining `getString(` and `putString(` calls on `AppPreferences` instances. I need to keep them apart from `Resources.getString` and `JSONObject.getString`, which must stay as they are, like `context.getResources().getString(R.string.opacity_cell_product_divider)` here.

A test should pin down that with empty preferences a bound cell gets the default colours: title 000000, price 1aac1a, and off-price ff0000 with strike-through on sale items. The background should be ffffff, with a border 10 below it. It should also check that the formatted price ends with the " تومان" suffix. A second case with stored values should confirm the adapter picks them up through the new accessor, so nothing is still reading a stale or separate store.